Children of ScaleLayout come out measured wrong. Each one should take exactly its proportional share of the parent, minus its margins, but right now it gets a garbage size or none at all. The layout needs to honour the scale factors so that proportional sizing actually works.

In onMeasure, ScaleLayout computes each child's target size as the scale factor (lwp or lhp, which falls back to 1 in at least one case) times the parent dimension, minus the horizontal or vertical margins. That raw pixel value then goes straight into child.measure as if it were a measure spec. A MeasureSpec packs a mode into its high bits, so a plain small integer decodes as UNSPECIFIED with that size. Children are then free to ignore it and report whatever they like, and the scale factors have no real effect.

The fix is to wrap each computed size with MeasureSpec.makeMeasureSpec and mode EXACTLY. EXACTLY fits because the layout decides the child's size itself, and AT_MOST would let wrap_content children shrink below their share. If the margins exceed the scaled size, the value goes negative, and that case probably deserves a clamp to zero later. A test should check that a child's measured width and height equal the scaled parent size minus its margins.